When saving a contraction fails, the app stays silent. This happens when the server is unreachable and when it answers with an error. The user thinks the record was kept, but it never appears. A failed save should show the usual error message so the user knows to try again.

Right now the insert call's onResponse only acts on a successful response, where it calls queryRecords() to reload the list from page 1. Any other response falls through with nothing done. onFailure has an empty body, so a network error or a stopped server is silently dropped and the user gets no feedback. I want to reuse the shared ApiGateway helpers instead of building my own dialog or toast here. That keeps this screen consistent with how other calls probably report errors. handleError gets the raw response and the generic service-error string. handleFailure gets the throwable and the generic network-error string. This keeps the two failure paths distinct.

The success path stays as it is. The ApiGateway import has to be added. A Robolectric test should stop the mock server, then click the core view twice about a second apart to produce one contraction and trigger a save. It should wait for a toast and check that the toast begins with error_api_call_generic_msg. It also has to restart the server in a finally block so later tests are unaffected.